The chat screen does not hold messages to the app's limits. A text longer than the allowed number of characters is sent anyway. The server then rejects it and the message shows as failed, and the user has to work out why. A voice recording can also run past the voice limit with nothing stopping it. The composer should refuse an over-long text, keep the draft and tell the user the limit. A recording that reaches the voice limit should stop into the preview, where it can still be sent, and a notice should explain why it stopped.

Today the send button's click calls sendAction with the draft whenever the draft is not blank. Nothing compares its length to limits.value.textChars, so an over-long text goes out and fails. I'll guard the click. If the trimmed draft is longer than textChars, notifyUser shows L.f("limit.text", textChars) and the draft stays untouched. Otherwise sendAction runs as before. A text exactly at the limit must still go through, so the comparison is strictly greater than. I'm checking in the composer rather than the core because the core should keep sending whatever it is given. The existing failed-send test now has to call chat.sendText directly to reach the server's too-large path, since the screen no longer lets that text through.

For voice, the recorder exposes isRecording and seconds. I'll derive a boolean, recording with seconds at or past limits.value.voiceSeconds, and key a LaunchedEffect on it. When it turns true, the effect calls stopRecording(recorder, pendingVoice), the same path a user's stop takes, so the clip lands in the preview. It then clears holdActive and the locked state and sends a notice with the limit in minutes. Keying on the boolean rather than on seconds means the effect fires once per crossing instead of once every tick.

Separately, the selection bar's share action moves to the shareSelected(context, messages, ids) form, passing the selected ids as a list. A test should confirm that three selected messages open a single share sheet with their texts joined. Other tests should check that the over-limit text shows the toast and stays in the input while one at the limit reaches the peer. The last should check that a locked recording advanced past the limit shows the preview and the notice, then sends with a duration of at least the limit.